The leader-picker bottom sheet in ChooseDeliversDialog should load the leader list with a callback whose type matches what the leader service declares. Right now it marks the list itself as nullable. The dialog must build cleanly and still tolerate a reply that carries no data.

The leader request passes `getLeaderList` a token from `SpManager` and `leaderRoleId`. It enqueues a `RetrofitCallAdapter` typed as `ResponseBean<ArrayList<Leader>?>`, and `onBusinessSuccess` uses the same type. Kotlin treats a nullable type argument as a different type, and generics here are invariant. So the callback probably no longer matches the `ResponseBean<ArrayList<Leader>>` call that the leader service declares, and the types have to agree exactly.

I will drop the `?` from the type argument in both places rather than loosening the service side. `ResponseBean` is a Java class, so `getData()` already returns a platform type, and the success handler keeps its `list != null` guard. A missing `data` field therefore stays harmless, and the extra nullability marker adds nothing. A test should confirm two things: a reply with a leader list fills the dialog, and a reply with null `data` leaves it empty without crashing. Other callers of `getLeaderList` probably need the same check.